The video player has several small faults. When a long version of a video is playing and has already been tracked on close or complete, stopping the screen still queues it for tracking again in the background. Full-screen events can report the player as both expanded and minimized after the user toggles it a few times. The audio volume fade near the end of a video never reaches its final ending step. After a pause, the fade does not start again on the next play. Each of these should behave as the code comments describe.

In onStop, the fragment skips background tracking only when PlayerUtils.trackedVideoId equals originalVideoSource.id. The comment says trackVideoProgress stores the tracked id. When a long video is in play, that stored id is probably longVideoId, so the comparison never matches and trackVideoOnBackground runs again for a video that was already tracked. I want to compare against the same id that tracking uses, longVideoId when it is set and originalVideoSource.id otherwise. I still need to check that trackVideoProgress really picks the id in that order.

The full-screen event writes EXPANDED or MINIMIZED into optionalContentEventParameters, and that map lives across calls. Nothing clears the opposite key, so expanding after minimizing sends both flags as true. I'll remove the opposite key before setting the current one. Clearing the whole map would be wrong, because it also carries DURATION_PERCENTAGE_PROGRESSED and maybe other shared parameters.

The volume watcher's when checks remainingMs < AUDIO_VOLUME_REDUCER_MARK before remainingMs < AUDIO_VOLUME_DEAD_LINE. If the dead line is below the reducer mark, which the names suggest, then any time below the dead line is caught by the DEDUCTION branch, and ENDING can never be reached. Putting the dead-line check before the reducer check makes ENDING reachable. Exactly 25000 ms still falls through to PLAYING. A value exactly at the dead line becomes DEDUCTION. I'll update the comment to describe all three bands.

The watcher also returns when the video is not playing but leaves isTimelineWatching set. The comment says onIsPlayingChanged restarts the chain on the next play. That restart is probably guarded by the flag, so the chain stays dead after a pause. I'll clear the flag on that early return. The dirty-flag return and the negative-remaining return keep their current behaviour. Tests should cover these points: the ENDING state below the dead line, DEDUCTION between the dead line and the reducer mark, and PLAYING at exactly the reducer mark. They should check that the chain restarts after a pause and play, that toggling full screen sends only one of EXPANDED or MINIMIZED, and that no second background track is queued when longVideoId was already tracked.